The language check on the home result screen calls view-model methods that no longer exist. The code is out of step with the current language and translation view models, so the screen fails to build. The check should keep its behaviour: translate offline when both the source and target languages are available, and otherwise fall back to the online translation.

Right now LanguageCheckLambda reads the source and target codes through languageViewModel.sourceLanguageCode() and targetLanguageCode(). It sends offline and online requests through ttsViewModel.translateOffline and translateOnline. Around it, the fragment and its helpers are moving to the current APIs. TtsInitListener already uses getLanguageToCode, NativeAdLambda uses isSubscriberUser, and the fragment now imports TranslationViewModel. So this lambda should read the codes with getLanguageFromCode and getLanguageToCode. It should send the two paths to a translation view model through getLanguagePairResult and getLanguageFallbackResult, and stop using ttsViewModel, which is a LanguageViewModel. I still need to check that the fragment really exposes a translationViewModel property, and that it is not private, because this lambda reaches it from outside the fragment.

The logic itself does not change. The offline branch requires both codes to be in the list. The online call still passes resultText as its third argument, not the target code. The callbacks keep their 0 and 1 indices. A test should pin down that branch choice and confirm which code the online call receives.